The Fortune buff spawns extra drops of a block's configured item even when the block itself drops nothing. This happens when the player is in creative mode or breaks, for example, coal ore by hand. In those cases no bonus drops should appear, so the buff cannot hand out free items.

Today onBlockBreak looks up FortuneBlockConfig data for the broken block and returns only when there is no mapping or no drop item. After that it checks Silk Touch and the player's Fortune buff level. Nothing asks whether the break would have produced a normal drop at all. So breaking coal ore bare-handed, or in creative with a pickaxe, still spawns the configured extra items. The cause is that the handler runs on BreakEvent, which fires whether or not vanilla drops anything. I add an early return right after the config lookup: if the player is in creative (m_7500_) or cannot harvest the event's state (m_36298_), skip.

Checking the player's harvest ability against event.getState() is cheaper and clearer than simulating loot tables. The Javadoc steps need renumbering to match. The test should break coal ore with an empty hand, and in creative with an iron pickaxe. In both cases it should assert that no "[drop]" appears.